The voice-gender choice on the settings page behaves wrongly in two ways. When I pick the female radio, the voice list that opens says "male" after its title, and the male radio's list says "female". Also, if I open the male list and cancel it, the page should return to female being checked with no list open. Instead, re-checking the earlier radio seems to open another list. I want the label to match the gender tapped, and cancel to leave a clean page with the saved gender unchanged.

In ConfigurationActivity the gender label passed to listDialogWithButtons is picked from SystemAudioManager.clickCount_voice_gender. A value of 0 gives male and anything else gives female. The test, and the saved VOICE_GENDER_CONF of 0 after choosing conf_radio_aaa, treat 0 as female, so that ternary is backwards and just needs its two strings swapped. The second problem is in cwoodGlobalMethod.listDialogWithButtons. Accept and dismiss close the list, then call the listener. The doc does not say that dismiss checks the earlier radio again. Re-checking a radio probably fires the group's checked-change handling, which calls listDialogWithButtons again while the listener is still running, so a fresh list appears right after cancel.

I could unhook the activity's checked-change listener inside each clickDismiss, but that has to be repeated at every caller. Putting the guard in the shared helper covers them all. I mark the radio group with setTag(dialogView) just before calling clickAccept or clickDismiss, and clear it to null afterwards. At the top of listDialogWithButtons, a non-null tag makes the call return early. The tag is only set for the length of the listener call, so a later real tap still opens a list normally. The doc comment should say this.

The test should check that the title ends with " " plus the female string after tapping conf_radio_aaa, and with the male string after tapping conf_radio_bbb. After accepting, the saved female voice name and gender 0 should be read only after letting the close finish, probably via AppLauncher.idle. After cancelling the male list, conf_radio_aaa should be checked again, list_dialog_listview should be absent, and clickCount_voice_gender should still be 0.